ExternalAccountPresenter's back navigation still calls the router's old back method, which the account router no longer names that way. Both the dialog primary action for generic, phone-tag and name dialogs and the screen's own back should still return the user to the previous screen.

Right now ExternalAccountPresenter calls router.goBack() in two places. One is buildPrimaryAction, where GenericDialogState, PhoneTagDialogState2 and NameDialogState all share a wrapWithDismiss block. The other is the presenter's own goBack override. The router the presenter depends on now names its back operation navigateBack(), probably through the bankdetails AccountRouter interface. So the old call no longer matches, and these paths will not compile. Other routers in the project, such as the alerts routers and the TelreDor navigator, keep goBack. That means I can't rename things across the board. I follow whatever the specific router type declares.

The fix is narrow. I switch both call sites to navigateBack(). The presenter's public goBack override keeps its name, so views that call it don't change. The ExtendedDialogConfig branch and the null fallback stay as they are. I should still check that the router field's type really is the interface that declares navigateBack, and whether any other call site on it still uses the old name. A test should check two things. Tapping the primary action on each of the three dialog states dismisses the dialog and then calls navigateBack once. Calling goBack on the presenter calls navigateBack too.